The account history load task builds its reservations URL through an unclear helper call, `h_2.o`, and imports its result list from the `handlers` package. Reservation history should load through the app's own parser for the "Reservations" array. The URL should be built plainly and read clearly.

AccountHistoryLoadTask imports ResultList from the `handlers` package. It builds the request path by passing "user/" plus the user's primaryKey and "/reservations/" to `android.support.v4.media.h_2.o`. What that helper does is unclear. It probably just joins the two strings, but nothing in this class shows that. The same helper is also being removed from ServerRequest's event-building code, so this class should stop depending on it. Plain string concatenation gives the path directly and leaves no doubt about the result.

The new `parser.ResultList` reads the "Reservations" root into Reservation items. It parses dates with the same yyyy-MM-dd'T'HH:mm:ssZ pattern this task already uses for start_date. Switching the import should be enough, as long as the constructor and the `items` field match how this class uses them, which I still need to check. Other users of `handlers.ResultList` need checking too. A test should pin the exact path "user/<pk>/reservations/" and confirm that a sample response fills the items list.